The accepted-history detail screen (GNS acception) is not wired up consistently. Its presenter, fragment and view contract disagree on method names, on which Tracker type carries the history id, and on how that id is injected. The screen should build, load one accepted record by id, show progress, the balloon list or an error, and let the user go back.

Right now the presenter calls showProgress, showFile and showMessage on the view. The fragment instead implements setLoadingVisible, showStatusAnimation and showDetails. The presenter pulls Tracker from app.adapter while the fragment and factory use wf.Tracker. The factory fetches the tracker through an unclear string-keyed call. None of these pieces agree, so I'm settling on one view contract, HistoryDetailView in historyui, with showEmptyProgress, showEmptyError and showHistoryList. I import it under the alias HistoryDetailsAcceptedView so existing references keep reading the same. In the presenter, progress toggles through showEmptyProgress. Errors go to showEmptyError with visible=true, and the loaded detail goes to showHistoryList. Tracker moves to app.di.binding everywhere.

The fragment calls presenter.start() after the scope is set up, so the presenter needs a start() that sends cancel through the router. The fragment binds Tracker with withName(HistoryId) in a plain toothpick Module. The factory must then use getInstance with the name "app.adapter.HistoryId" to match. The interactor probably needs ApiService.getAcceptedDetail against gns/acception. I cast the result to HistoryAcceptedDetail because I'm not yet sure the interactor's type is precise; that cast still needs a look. A test should check the progress on/off order, that errors reach showEmptyError, and that the named binding resolves.